In ShowKeyboardRunnable, the branches that show the soft keyboard first copy the `view` field into a throwaway local (`view`, `view2`) and then call through it. The extra names make the small switch harder to read than it needs to be. The wanted outcome is the same behaviour, written more directly.

In `run()`, the method switches on `this.kind`. Case 0 copies `this.view` into a local `view`, then asks its context for `INPUT_METHOD_SERVICE`, casts the result to `InputMethodManager` and calls `showSoftInput(view, 0)`. The default branch does the same through `view2`, using `ContextCompat.getSystemService(..., InputMethodManager.class)` and `SHOW_IMPLICIT`. Case 1 already reads `this.view` directly. The locals add nothing, so I'll inline `this.view` in both keyboard branches. That makes all three branches read the same way. Keeping the field read in one local per branch would also work, but the field is read twice in a row on the main thread, so one local buys nothing.

Behaviour has to stay exactly the same. The service lookups, the flags 0 and `SHOW_IMPLICIT`, and the early returns are unchanged. The existing comment stays: a null from ContextCompat still throws in the default branch, and I'm not fixing that here. A test should check, for kinds 0 and 2, that `showSoftInput` receives the same view and the expected flag, and that kind 1 still triggers the fade-out handling.